The eighth header slot in a stored party unit is called `bonus` in both `addStoredUnit` and `createStoredUnit`. The value it carries is the unit's experience, so the name misleads anyone who calls the method or changes the stored layout. Both sides should say what the slot really holds, and the stored format and behaviour should stay exactly as they are.

`addStoredUnit` packs nine header ints and then the skill data into a buffer. `createStoredUnit` reads them back in the same order and passes hp, the eighth value and the ninth value to `unit.restoreState`. The comment says the two methods must change together. The eighth slot is named `bonus` on both sides, but from how it reaches `restoreState` it is probably the unit's experience. I still need to check `restoreState`'s own parameter name and what callers of `addStoredUnit` pass in that position before I settle on `exp`.

This is only a rename, so I keep the slot order and the buffer size of 9 plus the skill count unchanged. The `(short)` cast on hp also stays as it is. That keeps existing stored buffers compatible. I rename the parameter in `addStoredUnit` and the local in `createStoredUnit` together so the paired code stays readable. The alternative of adding a comment next to `bonus` would leave the misleading name in the method signature. Callers pass arguments by position, so nothing else needs editing. A round-trip test should store a unit with distinct hp, exp and extra values, recreate it, and check that each value lands in the right place.